Chat push notifications have no handling path in the dependency graph. Conversations and project items each have their own qualified push-notification processing, and chat needs the same. Without it, chat pushes cannot be processed or shown with a chat target type.

UseCasesModule currently supplies a qualified ProcessPushNotificationUseCase for conversations and another for project items. The project-item provider builds its use case by hand from a long list of repositories, executors and logic objects. Nothing is bound under a "forChat" name, so the chat PushNotificationPresenter, which asks for @Named("forChat") ProcessPushNotificationUseCase, would fail to resolve when the graph is compiled. I bind ProcessChatPushNotificationUseCase to that qualifier. I take it as a parameter and return it, so Dagger builds it itself, which probably works through an @Inject constructor. The generated component referring to ProcessChatPushNotificationUseCase_Factory supports this. Hand-constructing it like the project-item variant would repeat its dependency list and tie the order of the arguments to the constructor for no gain.

The qualifier string has to match the presenter's exactly, or Dagger reports a missing binding. The ActivityModule fragments for chat and the shortcut processor without the chat shortcut come with this binding. A test should check that the "forChat" presenter receives the chat use case and that its target type is CHAT.